The market launch animation fetches its app icon through a type named as if it were a purchase request, while the more-apps list loads icons through a separate net image class. I want one remote image type to load all market icons, so both screens behave the same and the code is clearer.

Today MarketLaunchRunnable keeps a RadWorld, a PurchaseRequest and a SpineAnimationEntity. RadWorld builds the PurchaseRequest from the asset and data.getIconUrl, calls load with a null batch, and polls it every 0.1 s. Once the icon is ready, playPurchaseAnimation attaches it to the machine animation. So PurchaseRequest is really an icon fetch, and its name hides that. UiMoreappsWorld does the same job with NetImage. The shared remote image type replaces both. It is a Sprite, asks for its picture once, and reports none, loading, loaded or failed.

In this runnable I only change the field and constructor type. I keep the field name purchase so RadWorld's call sites stay small. The run body still needs a look: whatever status check it posts to the GL thread must map onto getStatus or isLoaded, and it must treat failure as final, or the poll never stops. Failure happens with a null URL, with no HTTP service, when an asset path is missing, or when the HTTP request fails or its response is not a success. A test should check that the poll ends on both loaded and failed, and that the attachment gets the loaded image.